Opening the add-user screen can crash when the current user's role has not been set, because the role check calls methods on a missing value. The screen should open anyway and offer an empty role list, as it already does for Retailer or an unknown role.

The block that builds the offered roles in AddUserActivity compares `userRole` with `userRole.equals("Admin")` and the same form for each later branch. If `userRole` is null, for example when the stored role is missing, the first comparison throws a NullPointerException before any list is built. The comment already says that any unlisted role should get an empty list, so null should fall through the same way. The fix is to put the literal first in each comparison, as in `"Admin".equals(userRole)`. Each check then returns false for null, and `roles` stays empty.

I prefer this to adding a separate null guard at the top, because it keeps the branch structure intact and covers every branch. The empty Retailer branch stays as it is. Nothing else has to change. A test should check that null and unknown roles give an empty adapter list and that Admin still gets Distributor and API.